Converting RGB888 pixels to RGB555 gives colours biased too bright, and full-intensity channels can come out wrong. A channel of 255 may wrap around to zero. Each 8-bit channel should map to the nearest 5-bit level so that converted images keep their colours.

The Rgb888ToRgb555 converter scales each channel by dividing by 8.225806451612904, which is 255/31. So the quotient is already the exact 5-bit level as a real number from 0 to 31. The code then adds 0.5 before passing the value to TypeUtil.roundToNearest. That rounding helper probably already rounds to the nearest integer, so the extra 0.5 pushes every result up by half a level. A channel value of 4 gives about 0.49 and should map to 0, but it ends up as 1. Worse, 255 gives exactly 31.0, the extra 0.5 makes it 31.5, that likely rounds to 32, and the 0x1F mask then turns it into 0.

The fix is to drop the added 0.5 and let roundToNearest do the rounding alone. I keep the mask and the shifts for the red, green and blue fields as they are. I should confirm that roundToNearest rounds half-up as I expect. A test should check that 0 maps to 0, 255 maps to 31 with no wraparound, and values near the midpoint, such as 4 and 5, map to 0 and 1 respectively.